The view-binding classes for the sign-up gender step and several related dialogs and profile items call the child-view lookup helper with its arguments reversed: the ID comes first and the root view second. The helper expects the root view first, then the ID. As written, the lookups do not match the helper's parameter order, so the bindings cannot bind their views. Every lookup should pass the root view and then the ID, so each view resolves and binding succeeds.

In the bind method, each view is looked up in turn inside the missingId block: female_container, female_sign_view, female_title, gender_title, male_container, male_sign_view, male_title. After each lookup a null result breaks out to the missing-view error. Every call is written as ViewBindings.findChildViewById(id, rootView). The helper's signature takes the root view first and the ID second, so the arguments are simply swapped. The fix is to reverse them at each call site, making it findChildViewById(rootView, id). I am not changing the helper to accept the other order. That would break every other caller that already uses it correctly, and the rest of the code base plainly expects root-then-ID.

The same swap shows up in the Simple Step03 binding, the male and female chat-rules dialog bindings, and both username-item bindings, so they all get the same correction. Some of those use explicit casts and some rely on the generic return type; either way only the argument order changes. The null checks and the break-to-error flow stay as they are. A wrong declared type, such as a RelativeLayout where the layout holds something else, still throws ClassCastException instead of reaching the missing-view path. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type.